The PDF contract detail presenter no longer matches the view it drives. It calls view methods the PDF contract view apparently does not declare, such as showPendingView, showSealButton and showPdfWithSignLogs. Its countdown and alert-URL chains also use short, unclear method names instead of the normal RxJava calls. As a result the presenter probably does not build. It should call the view's current methods and use the regular RxJava API, so the screen again shows the right bottom state, countdown, sign log, share text and contract link for each contract and user status.

In ElecPdfDetailPresenter, refreshStatusView branches on contractStatus and on getUserCurrentStatus. It asks the view for showPendingView, showCountdownView, showSealButton or showCompletedView. Other paths ask for showExitConfirm, showPdf, showSignLogs, showShareDialog and showPdfWithSignLogs, and the countdown calls showCountdown. The IouDetailView contract beside this presenter has just had its methods renamed to describe what each one does on screen. The PDF view contract needs to be checked to confirm it has gone the same way. Assuming it has, these calls point at methods that no longer exist, and the presenter must follow the view's current names.

I map each call by what the screen does, not by the old name. Contract status 0, contract status 2, and user status 0 under status 1 all lead to showExpired. User status 1 and 3 lead to showRemindButton. User status 2, the side that still has to act, gets showConfirmButton. Status 3 gets showCompleted. The countdown still starts only for user status 1, 2 and 3 under contract status 1. On exit, user status 2 gets showSignConfirmDialog, and every other status still calls closeCurrPage. The detail's show URL goes to refreshPdfUrl. The sign log list goes to showDetailDialog, and share text goes to shareContract. The alert URL together with the log list goes to showContractLinkDialog. The branch conditions and their order stay the same, so only the targets change.

The Rx chains have the same kind of problem. The countdown is built from f.a, then b with io.reactivex.d0.b_2.b(), then a twice. Those names are unclear and are not the RxJava API. I write it as Flowable.interval(0L, 1L, TimeUnit.SECONDS), subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe. This matches what the borrow-detail presenter is being moved to, and the view update stays on the main thread. In the alert-URL chain, the call typed with e.b.a_2 becomes flatMap, with a Function returning org.reactivestreams.Publisher. Flowable.flatMap expects that type, and the lambda body, which stores pdfUrl and returns getSignLogs, is unchanged. I could add small adapter methods to the view that keep the old names, but that would keep two vocabularies alive. Renaming the calls in place is simpler.

Some behaviour has to hold. remainingSeconds is still post-decremented, so the first tick shows the full remaining time. The countdown label now goes through setCountDown. The borrow presenter uses showCountdown for the same idea, so I should not copy its name here without checking the PDF view. On the share path, both the cached shareText and the freshly built text must reach shareContract. The flatMap lambda must set pdfUrl before the logs arrive, because the consumer reads it when it calls showContractLinkDialog.

Beyond this file, the activity that implements the PDF contract view needs its method names to match. The sibling presenter also moves EventBus registration to getDefault().register and unregister, and switches to the new user and IOU loader names. Any other caller of the old PDF view methods still needs a search.

A test with a mocked view should run through every contractStatus and userStatus pair in refreshStatusView. It should verify the expected method is called and that startCountdown runs only for statuses 1, 2 and 3 under contract status 1. It should check that the exit path shows showSignConfirmDialog only for user status 2. With a test scheduler, it should confirm the countdown's first tick passes the formatted starting value to setCountDown. It should also confirm that showContractLinkDialog receives the URL returned by getAlertUrl.